The post list adapter loads each row's avatar through image-loading classes with unclear names: d_2, e_2, f_2 and com.c.a.b.f.a_2. Its option builder is a chain of one-letter calls. Nobody can tell from the code which placeholder is used when, whether caching is on, or what the rounded-corner number means. I want the adapter to use the image loader's documented, readable API while keeping today's behaviour: the default avatar while loading, for an empty address and on failure, plus caching, corner radius 10 and the fade-in listener.

Right now the PostListAdapter constructor builds its display options with new e_2() and a chain of .a/.b/.c calls, each passing R.drawable.default_avar_man. Then come two argument-less calls, a com.c.a.b.c.c(10) object and a final .c(). getView then hands logo, head, the options and imageListener to f_2.a().a(...). The call shape matches Universal Image Loader's builder and singleton. I read the three drawable calls as the loading, empty-URI and failure images, and the two bare calls as memory and disk caching. The 10 is a rounded-corner displayer, and the last call is build(). f_2.a().a is ImageLoader.getInstance().displayImage with the same four arguments.

I could wrap these calls in a small helper, but the same opaque chain also sits in SubjectListAdapter2, TopicListAdapter, MessageListAdapter2 and ProductAdapter. The simplest consistent fix is to switch every adapter straight to the library's named types: DisplayImageOptions, ImageLoadingListener, the Builder with explicit cacheInMemory(true) and cacheOnDisk(true), and RoundedBitmapDisplayer(10). That keeps each adapter readable on its own and leaves the per-row click-listener logic alone.

Some other code has to follow. PostImageFadeListener and its siblings are stored as ImageLoadingListener now, so they probably need to implement that interface instead of a_2. That still needs a look. The old imports have to go. The loader also has to be initialised with a configuration before getInstance() is used, probably in the application or launcher code, and that needs checking too. A test or manual pass should confirm a few things. A row with an empty logo shows the default avatar. A bad URL falls back to the same drawable. Corners stay rounded. Scrolling back reuses cached images instead of reloading them.